The challenge listing screen and its preview no longer compile against the current shared model and components. The preview passes an isAccepted flag that ChallengeItem no longer takes, and the content composable demands a mutable list even though it only reads it. The screen should build again and accept any read-only list of challenges.

At the moment the preview builds four ChallengeItem entries with title, isAccepted, image and id. The model has been changed so that isAccepted is no longer part of its constructor, so that named argument breaks the build. I drop it and keep title, image and id. The same kind of rename sweep is going on in other screens: Toolbar's back callback, Banner's argument and RoundedCircularProgress's progress parameter are all being brought into line. So this file is one of several call sites being caught up, not a logic change.

ChallengeListingContent declares challengeList as MutableList<ChallengeItem>. That forces callers to hand over a mutable collection, even though the composable probably only iterates it. Changing the parameter to List widens what callers can pass without changing behaviour. The ArrayList in the preview still fits List. Any other callers of ChallengeListingContent should keep compiling, since passing a mutable list where a List is expected is allowed. A compile check plus rendering the preview is enough to confirm the fix.